The binding classes reach the same shared helpers under many different names. Price text goes through setCurrencyAmount, setPrice, setFormattedPrice or setLabelAndAmount, and visibility through setVisibleIf or setShown. The ViewDataBindingKtx import also points at the wrong package. Bindings should call one consistent set of adapters so the code compiles and stays readable.

In CampaignCodeBinding the title price goes through BindingAdapters.setCurrencyAmount, with the coupon response currency, the service amount and a null last argument. The class imports ViewDataBindingKtx from a bare databinding package. The other bindings show the same drift: setPrice, setFormattedPrice and setLabelAndAmount all take currency, amount and null in the same order, and setVisibleIf and setShown sit beside setVisible. The consolidated names are setPriceText and setVisible, and the import becomes androidx.databinding.ViewDataBindingKtx. So here I rename the price call and fix the import. The arguments and the surrounding visibility and localized-text calls stay as they are.

I rename call sites rather than keep aliases in BindingAdapters, so that only one spelling survives. Sibling files change the same way, and some also change their BindingAdapters import and a getter such as getMinPrice. I still need to check whether setPriceText treats a null amount the way the old helpers did. A test should show that the title gets the same formatted currency amount for a coupon that has a service amount.